RouterState's field and accessor names say the wrong thing. "loggedIn" actually records whether a router was found, "checkFirst" means first login, and a comment in MainActivity admits that sessionToken and username really hold the SSID and the MAC address. This misleads anyone reading navigation logic such as PreDiscoveryFailed. The names should describe what the values really are, with no change in behaviour.

Today PreDiscoveryFailed.navigateAfterFound checks routerState.isLoggedIn(). If it is false, it shows the pre_disFailed_str toast. Otherwise isCheckFirst() chooses between PreFirstLogin and PreLogin. RouterDiscovery.findRouter sets the loggedIn flag according to whether a router page answered, so it has nothing to do with a login. The same mismatch runs through the rest of the class: loginRequired records whether the login was accepted, and setActive writes a field called busy that isConfigured returns. Renaming these in place is better than keeping the old names and adding explanatory comments, because comments cannot keep up with the many call sites.

The rename has to reach every caller. That covers MainActivity (its verbose-mode forcing and its redirect branches), LoginTask, RouterDiscovery, and LaunchTest, which asserts the not-found state after launch. The Javadoc here also needs to say "no router was found". Any other users of the renamed accessors probably still need a look. Tests should pin down that with no router the splash still ends on PreDiscoveryFailed, with isRouterFound() false.